Two JSON parsing helpers, getScoreData and getNextPage, wrap values that are already strings in String.valueOf. The wrapping adds nothing and makes a reader wonder whether a conversion is intended. Clean it up without changing what either method returns.

In getScoreData the code reads indent, then indentInfo, then calls getString("indentPId") and passes the result through String.valueOf before assigning it to nResult. getNextPage does the same with pgObject.getString("hasNextPage") and s. getString already returns a String. For a non-null String, String.valueOf(Object) returns that same object. So the call does no work and only hints at a conversion that never happens. I'll assign the getString result directly in both places.

The null case is what makes this a pure cleanup. The usual org.json getString throws JSONException when the key is missing rather than returning null, so String.valueOf should never turn a null into the text "null" here. That is probably how this library behaves, but I should check which JSON library the project uses. The existing catch blocks still handle the missing-key path. A test could feed each method a valid payload and confirm the same strings come back. It could also feed a payload missing the key and confirm the fallback result does not change.